When the weather report gives a condition code the app has no name for, the weather dialog should still fill in. The description stays empty and the other values, such as wind speed, still show. An unknown code from the service should not spoil the whole forecast.

The view holder probably turns each condition code into a display name through a lookup in the app. A code with no entry there probably fails the lookup, so binding the row likely stops before the wind speed and the other fields are set. It may even throw. I mean to make a missing name a normal outcome: the description is left empty and binding carries on with the remaining fields. I prefer this to a made-up fallback label such as "Unknown" or the raw number, because those would show the user text that means nothing. The lookup code and any other caller of it still need a look for the same assumption.

The test should use a real location whose stub data carries an unnamed code. Reykjavik at 64.15, -21.94 has code 790 in places.tsv. The test launches with weather, taps it and waits until the daily list has rows. It then asserts that the description reads as null through the text helper, and that the wind speed still reads "22 km/h". That pins down both halves: nothing is invented for the name, and the rest of the row is still bound.